Several shared classes used by the feeds cards, among them BaseItemView, ItemViewTypeName, FeedsViewIds and NewsConfigResponse, now belong to the com.tencent.privaza package tree. The banner card still imports them from their old com.tencent.wegame locations, so it does not resolve them. It needs to compile against their current packages.

This card imports BaseItemView and ItemViewTypeName from com.tencent.wegame.items, FeedsViewIds from com.tencent.wegame.main.feeds, and NewsConfigResponse from com.tencent.wegame.main.moment_api. Those types now live under com.tencent.privaza, and the sibling cards and fragments are being pointed there too. So I update only those four imports. The file's own package stays com.tencent.wegame.main.feeds.card. FeedsLayoutIds, Banner, ReportServiceProtocol and ServiceManager keep their current paths, because they have not moved. The rename is partial, so I can't do a blanket wegame-to-privaza replace: FeedsLayoutIds sits in the same package as FeedsViewIds, yet it stays where it is.

The card's body needs no change as long as the relocated classes keep the same names and members. That is probably true, but I still need to check. The real test is a clean build of the feeds module with no leftover old-path imports for the moved types. A quick render of the banner card would confirm that the view IDs still resolve at runtime.